When a user qualifies as loyal but the config's episode_url is empty or doesn't start with http, the app still tries to show the Episodes section. That either shows a section with nothing behind it or fails on a missing view, and the rest of the screen setup, such as the native ad views, may not finish. Episodes should appear only when there is an http episode_url. Ads mode should still switch to ON either way.

In the three places where a user becomes or is found to be loyal, the code sets ads_toggle to "ON" and then checks episode_url.startsWith("http"). That check has no braces, so it guards only the findViewById lookup for Episodes. The setVisibility(View.VISIBLE) call runs every time, and the comment above the first copy even says so. With a non-http URL, Episodes is whatever it held before, probably null, so the call either throws or shows a stale view. In the else branch a throw is caught by the empty catch, which silently skips whatever follows in that try. I'll brace the lookup and the visibility call together in all three spots and rewrite the comment to match. Adding a null check instead would still let an earlier-assigned Episodes show up without a URL, so tying both statements to the http test is the correct fix.

Tests should start the activity with the episode URL removed from the config. They should assert that Episodes is not visible, that ads_toggle still becomes "ON", and that native1 becomes visible. That last check shows setup got past this block. They should cover both the fresh-loyal path and the stored-pref path.